When loading the terms and policies fails with an error result (not a normal Failure carrying a response model), the terms screen does nothing visible, so the user gets no explanation. The user should see an error dialog for that error, and the screen should end up in the same settled state as on other failures.

Right now fetchTerms handles two outcomes from the terms call. On Success it puts the tncList, or an empty list, into dorviVex. On Failure it casts result.data to TermsAndPoliciesResponseModel, puts its errorMessage into loading, and sets termsAccepted to true. After either branch it sets secondaryLive to false. An ErrorResult fits neither branch, so it is ignored: no message appears and termsAccepted is not updated. Only the secondaryLive reset still runs for it.

I'll add an ErrorResult branch that passes result.errorBean and primaryLive to DialogHelper.show. I'm reusing that helper rather than forcing the error into the loading field, because an ErrorResult has no response model whose errorMessage I could read. The branch also sets termsAccepted to true, the same as on Failure. A test should check that an ErrorResult calls the dialog with the error bean, sets termsAccepted to true, and sets secondaryLive to false. It should also check that Success and Failure behave as before.